The compiled screens reach a Canvas through the short holder oy. That holder has no such entry yet, so the screens that draw custom graphics, like the brush halo's draw block, cannot run. They need oy to expose a Canvas call that takes a modifier and a draw block which receives the draw scope.

Today oy holds only window-inset padding, the bitmap accessor g and the close icon k, so a screen that calls oy.e for a Canvas finds nothing. The halo in ImageComposables2 probably draws through it. The call passes the changed flags, a composer, the draw block typed as nq3, and a modifier, in that order. I add e with that exact signature and forward to CanvasKt.Canvas, unwrapping with ModifierAdapter.real and ComposerAdapter.real the way the neighbouring holders do. I wrap the real DrawScope with DrawScopeAdapter.of before invoking the block, so callers keep seeing adapted types, and I return Unit.INSTANCE because Canvas expects a Kotlin lambda.

I pass 0 for the changed flags and do not forward the caller's value. hn1.g's Image call does the same, so recomposition skipping stays conservative. The header comment also needs e. A test should check that the block receives a DrawScopeAdapter wrapping the Canvas scope, and that the modifier reaches Canvas unwrapped.